The match officials screen shows stale or wrong information. When opened, its header and division details can belong to a different match, namely whatever match details were stored last. They also may not refresh until the next persistence notification arrives. The pages inside the officials pager can misbehave too, because they are managed outside the host fragment. The screen should show only the current match's details, populated as soon as it starts.

The host fragment builds its `MatchOfficialsPagerAdapter` with `getFragmentManager()`. That means the pager's page fragments live in the activity's manager instead of being nested under this fragment. Pages nested inside a fragment belong in `getChildFragmentManager()`, so they follow the host's lifecycle and aren't shared or leaked. In `update`, `persistence.loadMatchDetails()` returns whatever details were last stored. The code applies them to `headerData` and the division whenever they are non-null, even if they describe another match. `update` also only runs when a notification fires after `registerPersistenceObserver` in the start callback, so a freshly started screen shows nothing new until then.

I'll switch the adapter to the child fragment manager. I'll call `update(null, null)` right after registering, which is fine because `update` ignores its arguments. I'll guard the refresh so it applies only when `matchId` is non-null and equals `matchDetailsVo.getId()`. Otherwise it falls through to redrawing the header from the existing data, as it does now when nothing is stored. The comment needs adjusting to match. A test should pin down that details stored for another match leave `headerData` unchanged, that matching details apply immediately on start, and that a null `matchId` never applies anything.